The track map screen's data-binding class cannot be used as it stands. It touches several label and text views and a view-model field that it never declares. Its LiveData change handlers cast to a lifecycle type whose name is unclear and does not match what the view model exposes. It does not answer the generic variable-setting call. The view model it receives never reaches the base class, so anything reading the binding's view model gets null. The class needs to build, bind every view it claims to, and accept the view model through both the typed setter and the generic path.

Right now the constructor of TrackMapBinding2 clears tags on views like paceLabel and then depends on fields such as contentLayout, minAltitudeLabel, maxAltitudeLabel, averageSpeedLabel, durationLabel, averageSpeedText, mapReadyLabel and remainingDistanceText. None of these are declared in the class. setViewModel assigns this.viewModel, which also has no declaration. As the comment says, TrackMapBindingBase keeps those slots under other names. So the subclass has to declare its own private final fields and cast them out of the same bindings array the super call uses. The indices are 0, 2, 5, 6, 9, 10, 17, 18 and 21, and the constructor comment says the array holds 22 slots, so all of these are in range. Slot 0 is the ConstraintLayout root and the others are TextViews, matching how they are used.

The second problem is the typing of the observed fields. onFieldChange and all sixteen onChangeViewModel… handlers take androidx.lifecycle.v<…>. It is unclear what that type is meant to be, and it does not fit the LiveData values on TrackMapViewModel. I am switching every cast and every parameter type to androidx.lifecycle.LiveData with the same type arguments (Integer, String or Boolean) that are there now. The dirty bits stay exactly as they are, 0x1L through 0x8000L, one per handler. I am not touching the fieldId == 0 checks or the return-true-to-rebind contract.

Third, the class has no setVariable override. When the variable goes through the generic ViewDataBinding path, nothing happens. I am adding one that accepts id 4, which the comment names as the viewModel variable. It casts to TrackMapViewModel, forwards to setViewModel and returns true. Any other id returns false. I could have done the assignment inline in setVariable, but forwarding keeps one code path. That path sets the 0x10000 full-invalidate flag and moves the observer registrations. A null variable passes through the cast, and setViewModel already tolerates null.

Fourth, the base class is gaining a getViewModel() that returns its protected mViewModel. It also gains fragment-facing names: bottomSheetContent, chartContainer, title, description, slider, previousButton and nextButton. Today setViewModel only writes the subclass's own field, so getViewModel would always return null. setViewModel therefore has to write both viewModel and mViewModel. Keeping the private field means executeBindings can keep reading it without casting. The cost is two fields that must stay in sync, and setViewModel is the only writer of either.

The same cleanup is happening in the sibling bindings. TrackStatsBinding2 gets its extra view fields and LiveData casts. TrackItemBindingImpl gets a setVariable and the standard TextViewBindingAdapter calls. FragmentTrackListBindingImpl gets a setVariable that rejects every id. That keeps this class consistent with the rest. Whatever inflates this layout probably still needs a check that it supplies enough binding slots and passes a TrackMapViewModel, not some other object, under id 4.

Tests should cover the following. setVariable(4, vm) returns true, getViewModel() returns that same vm, and the binding has pending bindings afterwards. setVariable with any other id returns false and leaves the model unchanged. Setting null clears the model without throwing. Calling onFieldChange with each local id from 0 to 15 and field id 0 should set only the matching bit and ask for a rebind. A nonzero field id should return false.